The list iterator on the tree-backed sorted list misbehaves when it is obtained at an index in the upper half of the list, and when iteration wraps through the first or last node. Iterating from any index should yield the correct elements in both directions.

In the Iterator, when currentNode is null and next() starts from the root's left node, or previous() starts from the root's right node, it returns an element and sets index but leaves goNext untouched. That flag probably records the last direction moved, so the next step after these special cases can repeat or skip an element. I set goNext to true on the first next() and to false on the previous() that starts from the right node, matching what the normal paths likely do. I still need to confirm those paths set it the same way.

In listIterator(index), when index exceeds size/2 the iterator starts at the end and steps back while previousIndex() > index. That stops one step too early, leaving the cursor one past the requested index. Changing the comparison to >= makes nextIndex() equal index. Tests should check nextIndex() and next() after listIterator(i) for i near size, and alternate next()/previous() right after the first element is returned.